The carousel's dot indicator no longer builds against the shared colour helper, which has moved to a new package and renamed its lookup method. The tab setup also calls a method with an unclear name `m`. The indicator should compile and keep its background colour and its non-interactive dots, consistent with the other custom views.

Today `CarouselTabIndicator` imports `ContextColors` from the `extensions` package and calls `ContextColors.color(context, R.color.carousel_tab_indicator_background)` in `init`. The helper now lives in `ui` and exposes `getColor`, so I need to update both the import and the call. `SwiftlySwipeRefreshLayout` gets the same treatment. The `extensions` package now has a Context extension that could fetch the colour directly. I'd rather match the swipe-refresh layout and keep using `ContextColors.getColor`, so both views share one style. The remaining callers of the old `color` method are elsewhere in the project and still need a look.

For each fake tab the code calls `tab.m(null)`. The name is unclear, but the comment says the dots are decorative. The real `TabLayout.Tab` API for that intent is `setCustomView(null)`. That leaves the default tab view in place, so the dot drawable set on `tab.view` and the disabled focus and clicks still apply. A test should check that the background colour resolves from the resource and that the tab count follows `itemsCountProvider`. It should also check that each tab view stays non-focusable and non-clickable.